An annotated word can carry a Pinyin gloss and an alternate (variant) form, but it cannot record which radical the character is filed under. We want annotated words to hold their radical as well. Drafts should reset it, and drafts that differ only in radical should not hash alike.

Right now AnnotatedWordDraft adds only `gloss` and `alternateForm` on top of WordBase. `clear()` nulls both, and `hashCode()` mixes them with the superclass hash. AnnotatedWord copies the same two fields from the draft. To carry the radical I'm adding a third field of type `words.Word`. That type is a small value holder whose `equals` and `hashCode` depend only on its text, so two drafts with the same radical text will hash the same. The field has to be nulled in `clear()` and included in `hashCode()`. Otherwise a cleared draft keeps a stale radical, and drafts that differ only by radical collide more than they need to.

AnnotatedWord also needs a matching final `word` field copied from the draft, and its doc should say any of the three may be null. The draft's `equals` override probably compares fields too. It needs a look so it stays consistent with `hashCode`. Tests should check three things: `clear()` resets `word` to null, drafts differing only in `word` hash differently in the typical case, and equal radical texts give equal hashes.